The bills list screen keeps its loaded entries in a field called `companies`, even though the entries are bills. The same misleading name shows up in the other account list screens, where the entries are accounts. This makes the code harder to read and invites mistakes when someone edits the filtering or loading. The field should be named after what it actually holds. Behaviour must stay exactly the same.

In `BillsList`, the `companies` field is filled from the response. The code iterates over the top-level keys of the JSON object and adds each value as a `JSONObject`. Then it assigns the list to `allList` and hands it to `BillsListAdapter`. `filter` loops over it, matching on the `name` field, and builds a new `tempList`, so the stored list is never changed. Nothing about the data is a company, so I'm renaming the field to `bills`.

This is only a rename. I'll update the declaration, the loop in `filter`, the construction and add calls in the response handler, the `allList` alias and the adapter argument. I'll also fix the comment that says `allList` is the same list, so it names the new field. I'm leaving the aliasing as it is. Copying the list would change how memory behaves for no real gain, and the comment already explains why sharing the list is fine.

The sibling screens (`Ledger_List`, `Outstanding`, `Crate_Balances`, `CrateLedgerList`) get `accounts`, because they hold account records. I still need to check that nothing else refers to the field by its old name. To test this, searching and clearing the search should give the same results as before.